In RunConfigurationLaunchPanel, the settings layout adds each label's target field through an explicit cast to java.awt.Component. The cast is noise, since getLabelFor already returns a Component. It should be dropped so the code reads cleanly, with the panel's layout and behaviour unchanged.

The settings loop adds a label at column 0 across the full width. It then adds label.getLabelFor() on the next grid row with horizontal fill, and for runDirectoryLabel it adds browseButton beside it. The field is passed through a fully qualified cast, (java.awt.Component). On a JLabel, getLabelFor already returns a Component, so the cast changes nothing. It is probably left over from a time when the value's static type was something else, or it was added out of caution. The fully qualified name also suggests java.awt.Component may not be imported here, and that needs a quick look. Either way it makes a simple call harder to read.

The simplest fix is to drop the cast and pass label.getLabelFor() straight to settings.add. The GridBagConstraints stay exactly as they are, so the layout does not move. I considered importing Component and keeping a short-form cast instead, but a cast that does nothing should just go. If a label has no labelFor set, the call gets null either way, so removing the cast does not change that edge case. A test, if one exists, only needs to confirm the panel still builds and each field sits under its label, with the browse button next to the run directory field.